ContentFetcher never closes the input stream it opens in fetchFilePart. Reading the parts of a file one by one leaves a file handle open on every call, so a long run can exhaust descriptors. Each call should release its stream, whether it succeeds or fails.

Right now the method in ContentFetcher builds messageText from inputStream and returns it from inside the try. The catch only prints "Unable to create stream" and the method falls through to return null. Nothing closes the stream on either path, so each fetchFilePart call leaks a handle. I'll add a finally block that closes inputStream and swallows any exception, so the close runs before the success return completes and after the catch. inputStream might still be null if opening it failed, and a bare close would then throw. The swallowing catch covers that case, but I still need to check how inputStream is declared before the try. Try-with-resources would be cleaner, but it changes the method's existing shape more. The finally block keeps the current return and catch behaviour exactly as it is.

For the test, the existing loop already asserts each of the 45 parts of n1.txt and the empty result past the end. I'll count the entries in /proc/self/fd before the loop and check afterwards that the count has grown by fewer than 10. Forty-six leaked handles would fail that check clearly, and the slack allows for unrelated descriptors the JVM opens. This only works where /proc exists, probably Linux.